The ad routing class that picks channels, weights and fallbacks for feed, splash and other ad types still reads its settings through the old config manager and the old config model types. Elsewhere in the codebase, ad configuration and media, splash and platform settings now come from the SDK-level ad manager and the unified config response model. This class is out of step with that and no longer fits the code around it. It should read the same configuration source and types as everything else, so that routing decisions match what the rest of the SDK sees. How ads are routed must not change.

Right now this class gets every piece of configuration through AdConfigManager.getInstance(). That covers the main config model (getAdConfigModel), the media fallback config (getMediaConfig) and the splash channel config (getHuaweiConfig). It types everything with the nested classes of AdConfig: AdConfigModel, PriorityBean, PlatformBean, PositionBean and UnitedEnable. The rest of the codebase has moved on. Other classes now call AdManager2.getInstance().getAdConfigModel() from ads.sdk and assign the result to AdConfigResponse.AdConfigModel, for example in DeviceUtils2.isAdEnabled and the stats manager's risk indicator lookup. The cause is clear: this class is the one left reading a parallel source with a model type that no longer matches.

The fix is a plain swap of source and types, with no change in logic. Every AdConfig.X becomes AdConfigResponse.X. That includes the helper signatures (isPositionEnabled, buildWeightMap, nextPriorityChannel, findPriorityBean, findPositionBean, loadPositionAd, buildAdForChannel, buildUnEnableAd) and the local variables and loop types in the platform and position lookups. Every AdConfigManager.getInstance() call becomes the SDK ad manager's getInstance(), for the config model, the media config and the splash config alike. The weight map, the priority rotation, the position and top/csj enable checks, and the platform matching by channel all stay the same. Only the objects they read from change.

There is a naming wrinkle. This class is itself called AdManager2, so I cannot import ads.sdk.AdManager2; the simple name would clash with the class being declared. Java has no import aliasing. My choices are to rename this class or to write the fully qualified ads.sdk.AdManager2 at each call site. Renaming would ripple into every caller; at least one other class imports this one as ads.core.AdManager2. So I write the fully qualified name at each call and keep the churn local. It is verbose, especially in the long null-check chains in listAlternateChannels, getPlatformId and buildPlatformAdByType, but the meaning is clear. Internal references such as AdManager2.TYPE_FEED inside loadPlatformAd still point at this class, and that is correct.

The imports change along with this. AdConfig is replaced by AdConfigResponse from the same model package, and AdConfigManager goes away. buildUnEnableAd calls DeviceUtils2.isEmpty, so I import DeviceUtils2 from ads2 explicitly. I still need to check that nothing else in the file relies on the old config package. I also need to check that the AdConfigResponse nested classes expose the same getters this code uses: getFeedEnable, getNewPriority, getPriority2020, getTop_unEnable, getCsj_unEnable, getChannel, getCode, getType and the per-channel weights. If any of them is named differently, those call sites need adjusting.

Behaviour should be identical, so the edge cases are the ones the code already handles. A null config model leads to early returns in loadPlatformAd, loadTypeZeroAd and the main loader. A null or empty platform list is guarded in listAlternateChannels, getPlatformId, buildPlatformAdByType and findPlatformAd. A missing PriorityBean or PositionBean falls through to the top/csj enable branch. A null media or splash config returns null. Those guards carry over unchanged. Swapping the singleton only matters if the new manager populates its models differently, which I should confirm when I look at how it loads and caches the config.

For tests, I would feed a known AdConfigResponse.AdConfigModel into the SDK ad manager and pin down the results. findPriorityBean and findPositionBean should return the bean matching the type or code. getPlatformId should map a channel to its id. listAlternateChannels should skip the excluded channel. The fallback path should choose the top_unEnable branch over csj_unEnable when both are present. loadFallbackAd and getRemoteSplashAd should return null when the media or splash config is absent, and the whole flow should return null when the config model is null.